In the My Collection screen, the infinite-scroll list misbehaves. Scrolling to the bottom repeatedly, or reaching the bottom with a fling as well as on reaching idle, can fire several requests for the next page. It keeps advancing the page counter even past the last page. Each time a page arrives, the list jumps back to the top. Loading more should fetch each remaining page exactly once, in order. It should do nothing once the last page is loaded, and the user's scroll position should stay put while new items are appended.

Right now `onScrollStateChanged` calls `nextPage` whenever `lastItem == mtotalItemCount` and the state is idle or fling. `nextPage` increments `page` on every call and only then checks `page <= pageno` before calling `processLogic`. Two things go wrong. First, nothing stops a second bottom event from firing while the previous request is still pending, so the same page can be requested twice or pages can be skipped. Second, once `page` passes `pageno` each further scroll still bumps it, leaving the counter drifting. Separately, `processData` calls `mListView.setAdapter(new MyAdapter())` after every page, and replacing the adapter resets the list to the top.

I'll add a `loading` flag. It is set to true just before `getDataFromServer` in `processLogic` and cleared at the start of the `processData` callback. `nextPage` then only does anything when not loading and `page < pageno`, and only in that case does it increment `page` and call `processLogic`. With a total of 3 pages this still fetches pages 2 and 3, and afterwards `page` stays at `pageno`. I clear the flag at the top of the callback so that a JSON failure further down can't leave it stuck. Whether the callback also runs when the request itself fails still needs a look, because if it doesn't, `loading` would stay true. For the adapter, I install `MyAdapter` only when `getAdapter()` is null and otherwise call `notifyDataSetChanged` on the existing `BaseAdapter`, which keeps the scroll position. That assumes `MyAdapter` reads the shared accumulated list, which it probably does, and that `BaseAdapter` is imported. I'll also fix the scroll-listener comment.

A test should pin down several things. Repeated bottom events during an outstanding request trigger no extra request. `page` never exceeds `pageno`. The adapter instance survives later pages.